Several callback and dialog classes still use placeholder parameter names such as s, s2, obj, str and strArr. AlertAutoCenterResultCallback is one of them. Readers cannot tell from the signature what an error code, an error message or a result is. These parameters should get descriptive names, with no change in behaviour.

In AlertAutoCenterResultCallback, onError(String s, String s2) passes both arguments on to AppHelper.processNetworkError. From that call, the first is probably an error code and the second probably a message. onSuccess(Object obj) casts obj to a List, serializes it with GsonHelper, stores the JSON through MmkvUtil under the user's home automation cache key, and then calls dialog.loadWisdomList with the same JSON. The Javadoc mentions "obj" by name, so it has to change along with the parameter. If it did not, the doc would point at a name that no longer exists.

I am renaming only the parameters: onError gets errorCode and errorMessage, and onSuccess gets result. Bodies, argument order, the cast and the cache key all stay the same. Parameter names are not part of the ResultCallBack contract, so callers are unaffected. The same cleanup goes into the related dialog listeners and constructors. A test would only need to confirm the existing behaviour: onError forwards both strings in order, and onSuccess caches and loads matching JSON.